Requests made through AjaxUtil break in two ways. If the server sends back something that is not a JSON object, or a reply that has no "code" field, the response callback throws instead of telling the caller anything. On a real device this shows up as a crash or a request that never finishes. In such cases the caller's Failed() callback should be invoked. The second problem is in the GET request builder, which pastes parameter values into the URL unescaped. Values that contain spaces, "&", "=" or non-ASCII text such as Chinese therefore end up corrupting the query string. Values need proper URL encoding.

Each of the three response handlers in AjaxUtil does the same thing today. It logs the result, calls mGson.fromJson(result.toString(), Bean.class), reads bean.code and switches on it. Gson throws a JsonParseException subclass when the body is not valid JSON for a Bean. For an empty body it probably returns null, which means bean.code dereferences null. A Bean whose code is missing gives a null string, and switching on a null String throws NullPointerException. None of these paths reaches callback.Success or callback.Failed, so the caller is left hanging and the app may crash on the response thread. The comment above the first switch already admits the null-code case.

I plan to add one small static helper that wraps fromJson and returns null when it catches JsonParseException. Each handler then treats a null bean or a null bean.code as failure: it calls Failed() and returns before the switch. A shared helper is better than repeating a try/catch in all three handlers, because all three already duplicate the same parse-then-switch shape. I catch only JsonParseException rather than Exception, so unrelated bugs stay visible. Codes other than "0", "1", "2", "3" and "-1" still reach neither callback. That is a separate matter and I leave it alone, but I update the comment so it states accurately what now happens.

In the GET builder, the loop appends key=value with "?" before the first entry and "&" after that. I wrap the value in Uri.encode, which escapes reserved and non-ASCII characters. Keys stay as they are, since they are fixed identifiers chosen in code, and I update the comment to say values are encoded and keys are not. Values built from String.valueOf of a null entry become "null", which encodes unchanged. Callers who already encode their values before passing them in would now be encoded twice. That is worth a quick search of the call sites.

Tests should feed the parse helper several inputs. Malformed text and an empty string should give null. A JSON object without "code" should give a Bean with a null code. A normal reply should parse with its code intact. A handler receiving a body without code should call Failed exactly once and never Success. For URLs, {a="x y&z"} should produce "base?a=x%20y%26z", and a Chinese value should come out percent-encoded as UTF-8.